Colors in the app's Java code are held as packed longs, but the shared color helper can only read channels, change alpha and describe a color. Callers cannot build a color from ARGB bits or from 0..1 float components, cannot turn a packed color back into an ARGB int, have no "unspecified" color value, and cannot blend two colors. The helper needs these so the color factory and helper classes, text styles and animations can work on it. Blending should match Compose and keep lightness even across hues, rather than doing a plain per-channel sRGB average.

Today the helper already has a way to pack ARGB bits into its long form and to read them back, plus alpha, red, green, blue and describe. Everything else a Compose-style caller expects is missing. The facade classes that expose Compose's color API under short names, and the new text and style code, need an unspecified constant, ARGB and float-component factories, toArgb and lerp. So I am putting those into this one class, and the facades will just delegate to it. For the unspecified color I use the packed value Compose keeps for it, 16L, so it compares equal wherever a default is filled in. The ARGB factory takes a long and keeps only the low 32 bits. That lets callers pass literals like 0xFF000000L without a sign problem.

The float factory clamps each component to 0..1, scales it by 255 and rounds. It then packs the result as sRGB, and there is no color-space choice. That is enough for the defaults mask the callers use.

For lerp, the easy option the code suggests is to mix the red, green and blue floats linearly. That would not match Compose, which mixes in Oklab. A plain mix also turns mid-tones muddy and gives a different midpoint. So I convert each endpoint to linear light with the sRGB transfer function, then go to LMS and take cube roots to reach Oklab. I mix L, a and b there, cube the mix back and return to linear sRGB. Last I reapply the gamma curve. Alpha is mixed linearly on its own, and the fraction is clamped to 0..1 first.

There are edge cases. The way back from Oklab can land slightly outside 0..1, or go negative for saturated pairs. Negative values take the linear branch of toGamma, so Math.pow never sees a negative base. The final clamp in the channel rounding then keeps every channel in range. Float rounding on the round trip could move an endpoint by a step. It still needs checking that fractions 0 and 1 give exactly the input colors back, at least for black and white.

A test should pin down several things. The endpoints of a black-to-white blend should come back exactly. The halfway point should be darker than the sRGB midpoint 0x80, and I expect a blue channel of 0x63, which is what Oklab lightness predicts. The test should also check that a text style whose mask marks color as defaulted ends up with the unspecified constant.